Clean up readability in the order comment screen. The photo-picking branch of the click handler uses numbered names like file2, imageUri2 and takePhoto2, which hide what each value is for. The compression setup parses integer constants out of string literals for no reason. Behaviour should stay exactly as it is: the same file location, the same picker limit and the same compression sizes.

In OrderCommentActivity's click handler, the pick-from-gallery case closes the popup if one is open. It then builds a file under "/nzz/" in external storage, named by the current time with a .jpg suffix, and creates the parent folder if it is missing. It takes a Uri from that file, gets a TakePhoto, configures compression and calls pickPhotos with a limit of 5 minus photoAdapter.countPhotos(). The local names carry a "2" suffix, probably to tell them apart from similar locals elsewhere in the method. The suffix says nothing, so I rename them to pickFile, pickUri and pickTakePhoto. I considered hoisting the shared file-and-Uri setup into a helper, but a plain rename keeps the change small and easy to review. Each name describes its own branch.

In configureCompress, maxSize and maxPixel come from Integer.parseInt on "300000" and "800". Those parses always give the same values, so plain int literals with the same numbers change nothing at runtime and remove a pointless parse. The builder calls stay the same. Similar tidying, such as the renamed intent and a doubled null check on getRows(), is happening in other activities. No new test is needed. A check should confirm that picking still respects the remaining-slot count and that compression limits are unchanged.